Several date helpers in DateUtil build their working calendar by calling calToday(), which sets today's midnight, and then immediately overwrite it with setTime(date). A reader easily assumes these results depend on the current day, when they depend only on the passed date. calToday() also repeats by hand the same zeroing of hour, minute, second and millisecond that dayStart already does. I want these helpers to show plainly that only the given date matters, and midnight truncation to be written once. Results must stay exactly the same for every input.

Today calToday() gets a Calendar from Calendar.getInstance() and then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero by hand. format, weekStartDate, weekEndDate, getAllDatesInWeek, getAllDatesInMonth, getForSleepIndex and getTheCurrentWeekIsInTwoMonths all start from calToday() and then call setTime on the result. setTime replaces the calendar's whole instant, so the zeroing done inside calToday() has no effect in any of them. It is wasted work, and it suggests a link to "today" that does not exist.

The fix is to start those methods from a plain Calendar.getInstance(). That keeps the same default time zone and locale as before, because calToday() also started from getInstance(). Where a method really needs midnight, it already says so: format and weekStartDate call dayStart after setTime, and getAllDatesInMonth calls dayStart too. weekEndDate and getAllDatesInWeek get midnight through weekStartDate. getForSleepIndex reads only year, month and day, so the time of day never mattered there.

For calToday() itself I want it to delegate to dayStart(Calendar.getInstance()) rather than keep its own four set calls. Then truncation to midnight lives in a single place. dayStart returns the Calendar it was given, which format already relies on when it calls getTime on the result, so calToday() can return it directly. Before relying on this I need to confirm that dayStart clears exactly the same four fields, including MILLISECOND. If it clears fewer, calToday() and today() would quietly start returning a different instant. I also considered keeping calToday() in the helpers and just removing the setTime calls, but that would be wrong, because the helpers must use the passed date.

Behaviour should not change at all, so there is little else to touch. Other callers of calToday() still get local midnight of today. Still, I should search the project for any code that relied on calToday() keeping its own implementation. getTheCurrentWeekIsInTwoMonths keeps calling today(), so it still depends on the current date, as it is meant to.

Tests should pin the results down. calToday() must return today with zero hour, minute, second and millisecond. format, weekStartDate and weekEndDate must give the same dates for inputs at various times of day, including just before midnight and in weeks that span two months or a year end. getAllDatesInWeek must return seven consecutive midnights starting on Sunday. getAllDatesInMonth must return the right count for February in a leap year. getForSleepIndex must give 2024021402 for the second record of 14 Feb 2024, as its comment states.